In StoreMatchUtil, storeMatch and cancleStoreMatch call their key parameter "tamKey". The name is unclear, and storeLiveMatch in the same class already uses "matchKey" for the value it sends. The parameter should get a clear name that matches, so callers and maintainers can see what to pass in.

Right now storeMatch and cancleStoreMatch take a String named tamKey and pass it directly to manager.storeLiveMatch and manager.cancelStoreLiveMatch. The next method in the class, storeLiveMatch, takes the same kind of value under the name matchKey. It is unclear what "tam" stands for. A reader who compares these methods could easily think they expect different identifiers, but they feed the same manager calls. So I'm renaming the parameter to matchKey in both methods and in the two places it is passed to the manager. Nothing else needs to change.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing, and there is no behaviour change. The empty-token check in both methods still opens login instead of sending a request, and a null token still reaches the request. The order of arguments sent to the manager stays the same. I'm leaving the misspelled name cancleStoreMatch alone, because renaming a public method would break its callers. There is no new logic to test, so a successful compile is enough.